The notification sound and vibration toggle does nothing. NotificationHelper reads the setting under an empty preference key, so defaults stay on whatever the user picks. Notifications should respect the user's "push2sound" choice. The builder should also come from the support library's v4 NotificationCompat.

Right now `getInstance` sets `defaultsEnabled` by calling `getBoolean("", true)`. Nothing is ever stored under an empty key, so this probably always falls back to true. Whatever the user sets for notification sound never reaches the helper. The key the settings side writes is "push2sound". I should confirm that is the exact name the preference screen saves, and then read that key here with the same default of true. Reading it on every `getInstance` call, not only when the singleton is created, is already the pattern, and I keep it so a change to the toggle takes effect without a restart.

I also switch the import from `android.support.v7.app.NotificationCompat` to the v4 class. The v7 subclass is probably no longer needed, and the builder calls here look like the common API, but the compile should confirm that. A test should store "push2sound" as false, call `getInstance`, and check that the posted notification carries no default sound or vibration. With the key absent or true, the defaults should stay enabled.